Many WebView screens each carry their own copy of the logic that opens non-app links in an external app, including the ActivityNotFoundException handling. Every screen should handle outside links the same way, from one shared place. Future fixes should then apply everywhere at once.

In MyGuiLinActivity, shouldOverrideUrlLoading first checks NetWork.isAppPage(url) and returns false for app pages, so the WebView loads them. For every other URL it fires an ACTION_VIEW intent with the parsed Uri, catches ActivityNotFoundException, and returns true. The same block is repeated in FragmentChuYou, ChuYouWebView, TongYongWebViewActivity, SaiShiWebView, ParkingLotActivity, RetireListActivity, WebViewActivity, and with inverted structure in TravelAroundOrderListWebActivity and TuiWebViewActivity. Any later change, such as how a missing handler is treated, would have to be made in each copy.

I'm moving this into a NetWork helper, openOtherSiteOutside(Context, url), next to isAppPage. It returns true when it handed the URL to another app and false when the WebView should handle it. That lets the simple clients return its result directly. The two clients that call view.loadUrl can branch on it. I pass view.getContext() so the fragment doesn't need its own startActivity. The helper needs FLAG_ACTIVITY_NEW_TASK only if it is given a non-Activity context, which is worth checking. The Uri and ActivityNotFoundException imports then become unused here. Tests should confirm that app pages still return false and that external URLs return true even when no handler exists.